Several fragments in the offers and rewards screens use local names that mislead readers. In `setOfferType` in the offers fragment, a list that holds several reward types is called `rewardType`, in the singular, right beside the plural `awardTypes`. The wanted outcome is clearer, consistent naming across these screens, with no change in behaviour, so the offer-type filter mapping is easier to read and maintain.

In `setOfferType` the code builds two lists from the offer type code. Cases 3 and 2 each add `AwardType.Reward` and `AwardType.PrizeDraw` to `awardTypes`. Case 3 then adds `MoneyOff` and `PercentOff` to the reward list, and case 2 adds `Gift`. Both lists are then passed to `searchCriteria`. The reward list is called `rewardType` even though it can hold two entries and feeds `setRewardTypes`. That reads as a single value and clashes with its plural sibling.

I'm renaming it to `rewardTypes` at its declaration, at every `add` call, and in the `setRewardTypes` call. This is a purely local rename, so it touches nothing outside the method. The same cleanup is happening in the related reward and offer fragments, which is why I'm doing it here too rather than leaving one method out of step.

Behaviour has to stay identical. The switch cases, the values added and the setter calls all stay as they are. A test, if one is written, would check that each offer type code produces the same award and reward type lists on the search criteria. For example, code 3 should give Reward and PrizeDraw, plus MoneyOff and PercentOff.